The management GUI has no simple way to list every address the server listens on across all of its network interfaces. It also cannot ask whether a given kind of service is covered by the server's licence. Panels need both to decide what to show and offer, without each one working it out itself.

Today ServerParameters stores the network interfaces, the licence and the SSL cipher suites. Callers can get each of these, but nothing gives a flat list of addresses. `NetworkInterfaceInfo.getAddresses()` returns one array per interface, so each GUI caller would have to loop over `networkInterfaces` itself. I will gather the addresses in one place and keep them in interface order, so lists in the GUI stay stable. If there are no interfaces, the result is an empty array, not null.

For the licence question I will add one helper that takes a service descriptor class. It returns false when the licence or its type is missing, so panels never meet a null. I will not describe the matching here. Panels that show or hide service options probably need to call the helper, and that still needs a look. Tests should pin down three things: addresses come out flattened in order, no interfaces gives an empty array, and a missing licence or licence type gives false.